Removing a product from the profile product list is unreliable: because deletion runs in the background while other list events keep arriving, it can end up acting on whichever product sits at that position later. It should delete exactly the tapped product, refresh the list afterwards, and show the user an error they can dismiss if deletion fails.

Right now the remove branch of ProductListResponseCollector launches an IO coroutine on viewModel.viewModelScope and hands value.productIndex to viewModel.onRemoveProductClicked. The comment notes the collector keeps taking events while that is in flight, so an index captured at tap time probably no longer matches the same product once the list has reloaded or changed. I also can't count on a failure inside that coroutine reaching the user. I still need to check how onRemoveProductClicked resolves the index and whether it reloads or handles errors itself.

The branch already has the resolved cell, so I'll call viewModel.repository.deleteProduct(cell.id) with a stable id instead of going back through an index. On success I run ReloadAction(viewModel). Any exception goes to viewModel.reportError with uiCopiesProvider and UiCopyKey.Ok, which needs an import of staticdata.UiCopyKey. A test should check that deletion targets the tapped product's id even when another event changes the list first, that a reload follows success, and that a repository failure reports an error instead of crashing.